The list of loaded pages on a video item is named as if it held episode orders, as in addEpisodeOrder, getFirstEpisode and getLastEpisode. It actually holds page numbers, and callers compare it with the page count. The misleading names invite bugs. All of them should read as page numbers.

VideoItem keeps a LinkedList called episodeOrders. addEpisodeOrder only extends its ends and clamps values below 1 up to 1. getFirstEpisode and getLastEpisode read its ends, and hasEpisode checks membership. Every caller treats these values as page numbers. fetchNextPage compares getLastEpisode with getPageCount and requests page last + 1. The key listener passes getFirstEpisode to fetchPage. The list callbacks register the page they just fetched. The "episode" names clash with real episode numbers, such as getEpisodeNumbers and switchEpisode. I could add page-named wrappers beside the old methods, but two names for one value keeps the confusion alive. So I rename the field and its accessors outright to loadedPages, addLoadedPage, getFirstPage, getLastPage and hasPage. Behaviour stays the same.

Every caller has to follow. That covers the refresh-list, episode and Sohu callbacks, ActionDispatcher, PlayerManager's pass-throughs and hasMorePages, the key listener, the comments that mention the old names, and the test that asserts getFirstEpisode. Other callers probably exist and still need a search. The existing test should keep asserting that the first page is 1 after fetching page 1.